When I open the community category screen during community creation, it never receives the create-community data that the navigation step passes to it, and it gets nothing as if none had been supplied. The same happens on the create post, post comment and report screens. Each of these screens should get the bundle that the previous screen handed over.

The category screen reads its bundle from the previous back stack entry's arguments under "create_community_bundle". It branches on SDK_INT 33 to choose between the typed getParcelable and the deprecated untyped one. On the writing side, NavigationEffect puts each entry of parcelableArgs into currentEntry()?.arguments with putParcelable. An entry's arguments are handed out as copies, so that write probably never reaches the entry. The reader then finds no key and gets null. The API-level branching is correct, but it reads from a source that never held the value.

The fix is to store and read through the entry's savedStateHandle. NavigationEffect sets each parcelable key on the current entry's savedStateHandle. This screen, and the create post, comment and report routes, read with savedStateHandle.get under the same keys from previousBackStackEntry. That also removes the version branch and the Build import.

The bundle is still null when there is no previous entry or the key is missing, and the screen must tolerate that. A test should navigate with a parcelable arg and assert that the next screen receives an equal bundle, on both pre-33 and 33+ devices.